The pay-box goods list adapter loads its two images through helpers with unclear names, such as b_2.a, g_2.a_2 and holder.a(). Nobody can tell what they do without digging. The code should call the image library and the data-binding holder through their real, readable APIs. Loading and binding should work exactly as before.

Right now convert gets the binding through holder.a(). For ivType and ivGoods it calls b_2.a(context) to get what is probably the image loader. It then passes it a request built by g_2.a_2(context).b(source).k(view).a(). That chain reads as: set the data, set the target, build, enqueue. I'll replace it with Coil's own calls: Coil.imageLoader(context) enqueuing an ImageRequest.Builder with data(...), target(...) and build(). I'll also use holder.dataBinding. This keeps the same asynchronous load-into-view behaviour and stays in line with the sibling adapters and dialogs, which I'm converting the same way.

One catch is item.detailProbability. In GoodsBean it is a Kotlin function named getDetailProbability(), and Kotlin won't expose that as a property. So I'm turning it into a val. It resolves to a drawable resource id from groupType, and Coil's data() accepts that id. mainThumbImage may be null, and Coil should just show no image then. A test should check that both views get a request for the right source, and that tvName and tvPrice still show name and salePrice.